The product card adapter loads its custom font through a helper with an unclear name, `l1.h.g`, which makes the font handling hard to read, review and maintain. I want these typefaces, used for the "ph" theme, to come through the standard AndroidX font-loading path instead. The visible weights must stay as they are: 590, 510 and 400 on Android P and later, and the existing fallback on older versions. The adapter also needs to keep building now that the product's on-sale check is a function rather than a property, which the other product list adapter already calls that way.

Whenever the theme is "ph", the adapter's bind code fetches the same font resource, `FontResources.DEFAULT`, through `l1.h.g(context, resId)`. It does this for the flash title, index, countdown, discount, fund value, name, points, label and redeem text views. It then applies a numeric weight with `Typeface.create(typeface, weight, false)` on API 28 and up, and falls back on older versions, where the comment says plain bold or normal is used. The helper's name says nothing about what it does. From how it is called, it loads a font resource into a `Typeface`, which is what `ResourcesCompat.getFont(context, id)` does in androidx.core. The file already depends on androidx.core through `toColorInt`, so the library is already there.

The simplest fix is to swap each call for `ResourcesCompat.getFont` and add the one import. I am not adding a local wrapper function here, even though the call appears nine times. The library call is already short and clear, and a private wrapper would only rebuild the same opacity I am removing. Caching the typeface once per holder would save repeated lookups, but `ResourcesCompat` keeps its own font cache, so that would mostly add state for little gain. I am keeping the per-view structure as it is and changing only the font source.

`getFont` returns a nullable `Typeface` and throws `NotFoundException` if the resource is missing. I need to confirm that the surrounding code accepts a nullable value, both in `Typeface.create` on P and above and in whatever the pre-P branch does with it. On P and above, `Typeface.create` with a null family probably falls back to the default family, so the weight would still apply. I should also check that `getFont` behaves the same as the old helper for this font, for example that it is not loaded asynchronously in a way that could return something different on first bind. Because the calls run in bind paths, the cache matters: repeated binds during scrolling should not re-read the font file.

The other change is `product.isOnSale` becoming `product.isOnSale()`. The other product list adapter makes the same switch, so the product model probably now exposes this as a function. Any other call site still written as a property will fail to compile, so I need to search for the remaining uses across the project. The discount branch it guards stays as it is: it shows `ivDiscount` and `tvDiscount`, and the comment says the discount is truncated rather than rounded. I should check that the new function returns the same truth value as the old property for all products, including ones with a null discount, where the comment says the display shows "-0%".

It is also worth checking whether `l1.h.g` is still used anywhere else after this. If not, it might be removable, but that belongs in a separate change once the whole project is checked.

A test should pin down that with the "ph" theme active, each of these text views ends up with a non-null typeface based on the default font resource. On API 28 and up, the weight should match what is set here: 590 for title, index, fund value, name, points and redeem, 510 for the label, and 400 for countdown and discount. A second check should bind an on-sale product and a product that is not on sale, and assert that the discount views are visible for the first and not shown for the second.